The splash ad activity still schedules its delayed countdown step through the old MainHandler utility, while the rest of the ad code is moving to the analytics module's main-thread helper. It should use that shared helper too, so the ad code relies on one main-thread posting utility.

Right now startCountdown in SplashAdActivity posts a delayed Runnable through MainHandler.postDelayed from app.core.util.common.tools. That Runnable makes closeButton visible and possibly does more in its body. The ad manager code is dropping its own main-thread handler in favour of app.analytics.util.MainThread2, and it consolidates the cache access and AppHolder's application lookup onto ad.cache.manager.AdManager. Leaving this activity on MainHandler would keep a second posting utility alive just for one call. I'll swap the import and call MainThread2.postDelayed2 with the same Runnable and the same delay argument, leaving the body untouched. I'm not adding a wrapper or a local Handler, because the helper is already the shared path.

I still need to check that postDelayed2 takes a Runnable and a delay in that order and that it posts to the main looper. Otherwise setVisibility would run off the UI thread. I also need to check for any other uses of MainHandler in this file. A test should pin down that the close button becomes visible after the countdown delay and not before, and that it happens on the main thread.